ShopErrorHandler is the shop-flow error callback. Its Function1 entry point, the Unit value it returns and its null checks all use unclear one-letter names that do not match the standard Kotlin runtime API. They should use the standard names, so the handler is readable and reliably reached through Function1.

Right now onError checks its Throwable with Intrinsics.b and resets owner.flowContext. It then takes the unknown-error string from the fragment through h, checks that string with Intrinsics.a, and passes it to ShopBanknotesFragment.showError. The override a(Object) casts its argument to Throwable and returns Unit.a. None of these single-letter names says what it does. If the Function1 contract declares invoke, then a is probably not the override callers go through. That would mean a thrown error never resets the flow or shows the message. So I am switching to invoke, Unit.INSTANCE, checkParameterIsNotNull and checkExpressionValueIsNotNull, the same renames the sibling lambdas such as RegularRewardErrorLambda and AdRewardDialogAction are getting. I am not changing the behaviour, only the names.

The fragment.h call stays as it is here, though the other files move to getString. That needs a look to confirm h resolves correctly on ShopBanknotesFragment. A test should call the handler through Function1 with any Throwable and check three things: flowContext is reset, showError gets the syvebex_error_unknown text, and the result is Unit.INSTANCE. It should also check that passing null fails the parameter check.